In the password list screen, the title of the multi-select action mode is built with a verbose StringBuilder chain, and the sync-marking loop calls toString() on a name. These make the code harder to read. Simplify both without changing the title text or the sync behaviour.

The action mode title is built as a new StringBuilder seeded with String.valueOf(nr), followed by a space and the seleccionados string resource. That is just a count, a space and a label. Plain string concatenation of nr, " " and getString(R.string.seleccionados) gives the same text and reads much better. Since nr is an int, concatenation turns it into decimal text just as String.valueOf does, so the title stays the same, including when nr is zero after deselecting everything.

In the loop that marks items as synced when the response is "si", getNombre() has toString() called on its result before it goes to helper.actualizaSincronizado. If getNombre() returns a String, that call does nothing and can go. I still need to check the return type to be sure. One difference: if getNombre() could return null, the current toString() would throw, and passing null to the helper changes that, so I'll check the helper too. Nothing else in the file needs to change. A check that the title reads "N seleccionados" after selecting and deselecting items is enough.